In the two date-selection dialogs of OrderFilterActivity, the results of holder.getView are cast explicitly to TextView and DatePicker. getView probably already returns the caller's type, so the casts are redundant, add noise and trigger IDE warnings. The code should read cleanly with the same behaviour.

Each date dialog's convertView callback pulls two views from the ViewHolder: the base_dialog_ok TextView and the dialog_date_picker DatePicker. Both lookups cast the result explicitly. If ViewHolder.getView is a generic method that infers its return type from the assignment target, as it probably is, those casts do nothing at runtime and are only flagged as redundant. I still need to check the getView signature before dropping them, because if it returns a plain View the code will stop compiling.

The two convertView blocks are near duplicates, so I'll apply the same edit to both and keep everything else as it is: the listeners, the final modifier on datePicker, and the dialog handling. Pulling the duplicated block into a shared helper would be a bigger refactor than this cleanup needs. There is no behavioural change to test. A successful compile, and opening both dialogs to confirm that the OK button and date picker still work, is enough.